The save dialog passes bare integer literals to Android framework calls. Both toast durations and the SharedPreferences mode are written as 0. A reader has to know the framework's numbering to see that these mean a short toast and private preferences. The same habit runs through the other dialogs, fragments and animation helpers. The code should say what it means through the framework's named values, and its behaviour should not change.

In SaveDialogFragment the save path has two early-return failures: the target photo already exists, or createNewFile returns false. Each one dismisses the progress and shows a toast, and both toasts pass 0 as the duration. The dialog setup reads the "UserInfo" preferences with mode 0. Each 0 is the value of a named framework constant: Toast.LENGTH_SHORT for the toasts and Context.MODE_PRIVATE for getSharedPreferences. I'll swap in the names. That is the smallest edit that makes the intent readable, and it keeps behaviour identical, because the compiled values are the same. A local comment or a constant of our own would only repeat what the framework already names. MODE_PRIVATE needs an import of android.content.Context here. Toast is probably already imported, since it is used.

The same cleanup goes into the sibling classes so the project reads consistently. The preferences mode changes in BrushSizeDialogFragment, AddTextDialog and StickerFragment. In AddTextDialog, the dialog window's layout becomes MATCH_PARENT, its background color becomes Color.TRANSPARENT, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE. Animation.INFINITE and View.GONE go into the animation helpers, and ConstraintSet.START, END and PARENT_ID go into the filter panel. Comments that only decoded the numbers lose their purpose. No test needs to change. A quick check should confirm that the existing-file and create-failure toasts still appear briefly, and that saved preferences are still read back.